MyNumber and MyImage each carry their own copy of the same hit test: the touchable and visibility checks, the anchor-relative bounds, and the hand-off to plain handling. The two copies can drift apart. The wanted outcome is one shared hit test, so that numbers and images take touches the same way.

Today MyNumber.hit repeats MyImage.hit line for line. It returns null when the call is touchable but the actor's Touchable isn't enabled, and again when the actor is invisible. It computes left and top from MyImage.anchorX and anchorY, tests x and y against a half-open box, and for a touchable plain actor hands off to MyImage.plainHit. Only the anchor and the plain flag differ between the two classes. Any fix to this logic has to be made twice.

I'll fold the whole test into a static MyImage.hit(actor, anchor, plain, x, y, touchable) that absorbs plainHit's body. Both overrides become one-line calls to it. I'm keeping it static on MyImage instead of adding a common superclass, because MyNumber and MyImage each extend Actor directly and only need this one method.

The early return on out-of-bounds must keep the same half-open edges: below left or top misses, and at or past left+width or top+height misses.

The javadoc on both plain fields links to plainHit, so those links have to point at the new method. Any other caller of plainHit still needs a look.

Tests should pin down four things:
- an invisible or disabled actor returns null;
- edge coordinates hit or miss exactly as before;
- a non-plain actor returns itself;
- a plain number over a button passes the touch to the button.